Two failures in the background manager task. First, region codes are lowercased using the device's default locale, so on some locales (Turkish, for example) a code such as "SI" can produce a file name that does not exist, and the onboarding document fails to load. Second, the group lookup crashes with a NullPointerException when the synchronous request returns no response. The task should instead treat a missing response as having no payload.

Today the region string is lowercased with the no-argument toLowerCase, which follows the default locale. With a Turkish default, an uppercase I becomes a dotless ı, so the built file name (region plus ".json") no longer matches the document on the server. The code's own comment gives "SE" becoming "se.json" as the intended mapping, which is a plain ASCII fold. Using Locale.ROOT gives that fold on every device, so I prefer it to any locale-specific choice. The null-argument note in the comment still stands, because a null region would throw at this call as it does now.

In the group lookup, sendSync(...).getPayloadString() is chained directly. A null response throws a NullPointerException, which is not an IOException, so it probably escapes run(). I'll hold the response in a local and take the payload only when it is non-null. The dispatch that follows already treats a null payload as the non-code-1 outcome, so nothing else needs to change. Tests should check a mocked null response without a crash, and "SI" mapping to "si.json" under a Turkish default locale.